The search screen calls its tag views and navigation through unclear short names such as a() and handleBackPressed(), which makes the code hard to read and does not line up with how the other fragments in the app are being brought onto readable names. The search screen should read clearly. Leaving the screen through the toolbar home action, through an empty keyword or through an unknown search type should close the fragment the same way the other screens now do. Clearing the history and suggestion tags should be obvious from the call.

Today SearchFragment leaves the screen by calling handleBackPressed() in three places: the home action click, the empty keyword branch and the default branch of the presenter-type switch, where it then returns before setting the search hint. The tag views historyTags and recommendTags are driven through a() with no argument, which clears them, and through a(String), which adds one tag body per suggestion. Nothing here says what a() does, and other fragments such as AboutUsFragment, SubjectFragment, NearCityListFragment and UserCodeFragment are moving their back navigation to pop().

I want to switch the three exit points to pop() so the search screen closes its fragment the same way as the rest of the app, and give the zero-argument clear call its readable name, removeAllTags(). I am renaming call sites, not restructuring anything. The null and empty guards in showSuggestions stay, as do the null check on each local suggestion and the visibility switching of historyLayout. The one-argument call gets the same name, but that overload still needs a look in the tag view class. Its name reads as removal, while every caller here relies on it appending a single tag. If it really removes, the suggestion and history lists would end up empty.

I also need to confirm that pop() is available on BaseFragment and behaves like the old back handling. This matters most in the empty keyword and unknown type paths, which run during setup. A test should check that showing suggestions clears the old tags and then shows one tag per non-null body. It should also check that clearing history empties historyTags and hides historyLayout, and that an empty keyword closes the fragment.